Sending a location when one coordinate is unknown crashes the app. Building a geo-location request from a missing latitude or longitude throws instead of producing a request. A missing coordinate should simply stay empty in the request, while known coordinates are still truncated to at most seven decimal places as they are today.

The companion's getRequestFormatted already accepts a nullable latitude and longitude, but it hands them straight to DecimalFormat.format. A null Double reaches the Object overload of Format.format, which rejects anything that is not a Number, so a missing coordinate throws rather than being formatted. The request's latitude and longitude fields are non-null Strings, so the type offers no way to carry "unknown". The fix is to make both fields nullable and format only a present value, using latitude?.let(formatter::format). Substituting a placeholder such as 0 or an empty string would invent a location or send something the server may not parse. Null is more honest.

Callers that read latitude or longitude as a non-null String now have to handle null and still need a look. I also need to check how Moshi writes a null field, probably omitting it, and whether the server accepts that. A test should check three cases: a null coordinate gives a null field without throwing, the other coordinate is still truncated with FLOOR and a '.' separator, and both null give a request with two nulls.